Across the drawing code, numeric literals passed to canvas and font calls are written as casts such as `(float)(1)` or `(float)0` instead of plain float literals such as `1.0f`. In the story screen this shows up in the stripe and panel rectangles and in the featured wrestler icon draw. It is a readability cleanup: the calls should read uniformly with ordinary float literals and draw exactly as they do now.

In the story screen's draw code, the alternating stripe drawn behind every other story object, the dark blue panel at y 866, and the featured wrestler icon at 400,930 each pass a scale argument written as `(float)(1)`. That is an int literal cast to float. Java folds it to the constant 1.0f at compile time, so nothing is wrong at runtime. It is only noise, and it sits next to arguments already written as `1.0f` in the same call, which makes the calls look inconsistent. The same pattern appears in the match, objectives, reward, trophy, attack effect and challenge button code. I want to clean it up the same way everywhere, rather than touch this one screen and leave the style mixed.

I only replace casts on constant literals with the matching float literal, so `(float)(1)` becomes `1.0f`. Casts on real expressions, such as `(float)(p_NextObject.m_Y+10)` or `(float)(t_xPos)`, have to stay because they convert int fields and locals. Where a literal feeds an int parameter, as in the challenge button's `(int)(368)`, the plain int literal is the right form, not a float. I must not change any values or argument order, including the -1.0f mirror scale in the attack effect. No behavioural test is meaningful here. The check is that everything compiles and the screens render identically, with stripes, panels and icons at the same positions and scales.